The web view client and several other screens pass Android framework constants as bare integers. Examples are window.setLayout(-1, -1) for a full-screen dialog and a duration of 0 in Toast.makeText calls. A reader has to rely on nearby comments or memory to know that -1 means MATCH_PARENT and 0 means a short toast. The values should be spelled with their named framework constants, so the intent can be read from the code and cannot be mistyped. Runtime behaviour must not change: the same dialogs fill the screen and the same toasts appear for the same length of time.

In MultiWebViewClient, one branch sizes a dialog's window with setLayout(-1, -1), and a comment there explains that -1 is MATCH_PARENT. The error paths call Toast.makeText with a literal 0 for the duration. This happens in onReceivedError for kind 3, which shows the error's string form and then pops the nav back stack, and in the JalvaNorPaymentFragment branch, which shows "Got Error! " plus the error. onReceivedHttpError does the same for kind 3. Nothing is broken, but the literals hide intent. The same pattern appears elsewhere: dialog fragments with setLayout(-1, -2), click listeners with toast duration 0, permission checks comparing grantResults[0] to 0, and an activity result compared to -1. I plan to sweep all of these together.

The fix is a purely textual substitution with the framework's own constants. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, Toast.LENGTH_SHORT replaces 0, PackageManager.PERMISSION_GRANTED replaces 0 in grant checks, and Activity.RESULT_OK replaces -1. These constants have exactly the replaced values, so there is no behaviour change and no need for project-level aliases. I need to add imports where they are missing. In this file that means android.view.ViewGroup; in the location picker it means Activity and PackageManager. I also need to confirm that the location picker already imports ViewGroup.

The edge case is getting the mapping right per context. The same literal 0 means LENGTH_SHORT in one place and PERMISSION_GRANTED in another, and -1 means MATCH_PARENT in one place and RESULT_OK in another. Each replacement must match the API it is passed to. The existing explanatory comments become redundant but do no harm. There is nothing new to test. Compilation plus a quick check that the full-screen dialog and the error toasts look the same is enough.